In the recording and upload screens, the RecordDao instance is held in variables called uploadManager. That name suggests an upload component, while the object only reads and writes local recording records. Readers are misled about what the code does. The names should say that these are the record data-access object.

In RecordVideoActivity.openUploadPage, a local RecordDao is built with the activity as context and named uploadManager. It inserts a new CourseInfo, which holds the creation time and video path, before UploadVideoActivity opens. UploadVideoActivity keeps a field of the same name and assigns it in its setup code, next to the intent's CourseInfo. The name comes from an upload-manager role the object does not have. Uploading probably goes through VideoApi. The mismatch makes it easy to assume that calling insert on it starts a network upload.

I'll rename the local and the field to recordDao, after the type. Renaming the class instead would touch far more code and not make things clearer. This is a pure rename, so insert still runs before startActivity and finish, and behaviour stays the same. I still need to rename every use of the field in UploadVideoActivity, which probably includes the later update call, and check the other files for the same name. A successful build is the real check. Beyond that, existing record-insert and record-update behaviour just needs to keep passing.